The selection screen's fragment is hard to read and easy to misread. The same intent variable name is reused for the topic detail, login and shopping-cart screens. The goods list is called list1. The page-listener arguments are named arg0 and so on. One method parameter has the same name as a field. Explicit casts clutter every response and list-view access. Please clean this up so the names say what each thing is and the casts that add nothing go away. Nothing the user sees should change: the same screens, extras, flags, request parameters and list behaviour.

The fragment works, but reading it is harder than it should be. In the item-click handler, the branch that opens TopicDetailActivity builds an intent called goodsDetailIntent. The right_title handler also uses goodsDetailIntent for ShopCartActivity. Both not-logged-in paths declare another goodsDetailIntent just to start UnLoginActivity. The raw goods list is the field list1. The ViewPager callbacks take arg0, arg1 and arg2, although they are really a position, an offset, offset pixels and a scroll state. reLoadData takes a parameter called mCategoryBean, which hides the field of the same name. Anyone who later edits that method could easily read or write the wrong one.

The second irritation is casting. Every use of mListView.getRefreshableView() is wrapped in a ListView cast. Every response.info is cast to ArrayList<TopicBean> or CategoryGoodsListBean. mAdapter.getList().get(...) is cast to CategoryGoodsBean. I want these casts gone, so the code relies on declared types. That depends on the response classes in ResponseBean having typed info fields and on getRefreshableView being typed to ListView. I still need to confirm both in the shared code, since the same cleanup has to go into ContentFragment and GoodsMenuFragment. Once those types hold, the CategoryGoodsListBean import here is unused and can go. If a cast stays anywhere, the compiler accepts it silently and it keeps hiding whether the types are right. That is why I'm removing the casts rather than leaving them as documentation.

I'm not restructuring anything, for example pulling the login check into a helper or merging the two tab branches. Renaming and dropping casts keeps each line's behaviour easy to compare by eye. Where an intent is created only to be started, I'll pass the new Intent straight to startActivity instead of naming it. Where extras or flags are set, the variable gets a name that matches its target: topicDetailIntent and cartIntent. The goods branch genuinely opens GoodsDetailActivity, so goodsDetailIntent stays there. list1 becomes goodsList. The addData parameter bean becomes goods. The addShareCount listener parameter drops its m prefix, since that prefix suggests a field.

The edge cases sit in the logic I'm leaving alone. The item index still subtracts getHeaderViewsCount() from position, because header_selection is a header view. The topic tab still sends users without a login to UnLoginActivity, and the goods tab does not. addData still clears the list only when pageIndex is 1. The 10 ms postDelayed that scrolls back to position 0 stays as it is. The cart intent keeps both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. reLoadData still stores the category under "category" for ContentFragment, now under its own parameter name. The share URL still formats the id, type and targetType through %s.

The changes must land together in the other files that share these patterns. ContentFragment has the same header-offset and response casts and a raw -1 result code that should read Activity.RESULT_OK. GoodsMenuFragment casts the category list and calls reLoadData. BaseShareFragment has its own intent1, intent2 and arg0 names. If the typed response classes are missing, ContentFragment and GoodsMenuFragment stop compiling, so the build itself is the first check.

A test should pin down behaviour, not names. With one or more list headers, tapping a row on each tab opens the detail screen for the bean at that row's adapter index. Without a login, the topic tab and the cart button lead to UnLoginActivity. The cart intent carries both flags. A refresh on page 1 replaces the goods rather than appending to them, and later pages append. reLoadData hands ContentFragment the same category it received.